PragmaQueryCallable currently asks its database wrapper to poll a task and treats the result as an AppDatabase. It should instead get back a real SQLite connection for the given name. That way the read-only pragma is applied to the connection that is actually returned, and plain opens hand back that same kind of connection.

Right now the provider switches on `i`. In case 0 it calls `wrapper.pollTask(str)`, keeps the result as an AppDatabase, runs "PRAGMA query_only = 1" on it through `IntRanges.execute`, and returns it. The default branch just returns `wrapper.pollTask(str)`. Polling a task is the wrong operation for this job, because what the provider has to hand out is an open connection for `str`. Executing a pragma also only makes sense against a connection. So I'll call `wrapper.open(str)` in both branches and type the local as androidx.sqlite's SQLiteConnection, which needs the import.

The control flow stays as it is. Case 0 still applies query_only before returning, and every other kind still returns the connection untouched. I still need to check that `MultiTypeWrapper.open` exists with this signature. I also need to confirm that `IntRanges.execute` accepts a SQLiteConnection, since it was probably written for the old type. A test should check that kind 0 returns a connection that rejects writes, and that other kinds return one that allows them.